The screen-capture code in RaoCapture gates its MediaProjection calls on the bare number 21, both in the runtime version check and in the @TargetApi annotation. Readers have to know that this means Lollipop. These checks should read as named Android versions, so the API requirement is obvious and stays consistent with similar checks elsewhere in the app.

Right now takeScreenShot only requests the capture intent when Build.VERSION.SDK_INT >= 21. onActivityResult carries @TargetApi(21) and repeats the same numeric check before it reads display metrics and starts capturing. The behaviour is correct. The problem is readability: 21 is a magic number, and the comment above it has to explain that it refers to the MediaProjection minimum. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the threshold and the `>=` comparison stay exactly as they are. I could pull out a local constant instead, but the framework already provides the name, and the audio code's SDK 26 checks are being moved to Build.VERSION_CODES.O at the same time.

For a change like this, no device should behave differently. Below 21 there is still no prompt, and the result handler still captures only on 21 or later with RESULT_OK and the EVENT_SCREENSHOT request code. A test would only need to confirm that the capture path runs on Lollipop and above and stays inert below it. The Build import already exists.